The heart-rate library wrapper, XinjingLib, takes its callbacks through an interface called MusicSelection. That name has nothing to do with what the interface carries: running status changes, live and final heart-rate values, FFT curves and real-time curves. Anyone reading XinjingLib or wiring up a listener is misled into thinking it concerns music. Please give the callback contract a name that describes heart-rate updates, and use it consistently in the wrapper and its listener setter. Forwarding behaviour must stay exactly the same, including the null-safe dropping of callbacks when no listener is set.

Today XinjingLib implements MusicSelection and holds a public field, mUpdateListener, of that same type. It receives callbackRunningStatusChanged, callbackUpdateFinalHeartrate, callbackUpdateHeartrate, callbackUpdateFFTCurve and callbackUpdateRealTimeCurve, and passes each one on to that field. Every forwarding method reads the field once into a local, checks it for null and then calls through. When no listener is set, the callback is silently dropped. The behaviour is fine. The problem is the naming: the interface is called MusicSelection, and the setter parameter and the locals are called musicSelection, which hides what the code actually does.

I'll rename the interface in the callback package to HeartRateUpdateListener. I considered adding a new interface and leaving MusicSelection in place as a deprecated alias. I'd rather not do that unless something outside this project depends on the old name. The native side is the risk here. The SDK, brought in through SdkLoader, probably invokes these callbacks by method name on the XinjingLib instance. If it does, renaming the interface does no harm, because the method names and signatures stay identical. Whether native code or JNI glue refers to the interface's class name directly still needs a look before I commit to a hard rename. The methods themselves must keep their exact names and parameter types.

Inside XinjingLib, the field type, the setUpdateListener parameter, the implements clause, the class comment and each local change to the new type. The locals get the neutral name listener. I'm keeping the read-once-into-a-local pattern and its comment about a listener being cleared between the null check and the call. The field stays public with the same name, mUpdateListener, so direct field access elsewhere still compiles once the type changes. Every other implementer of MusicSelection, and every caller of setUpdateListener, has to switch to the new interface as well. I'll search the project for the old name, including any ProGuard or R8 keep rules that list it, since the native callbacks depend on these classes surviving shrinking.

A test should attach a HeartRateUpdateListener fake and confirm that each of the five callbacks arrives with the same arguments, including the float arrays and their int companions. It should also confirm that, with no listener or after setting null, every callback returns without throwing.